Background work in the audio play screen is submitted through `AppExecutors.taskExecutor`. Other screens reach `AppExecutors` under different field names. Lyric loading, both local and remote, should go through the app's shared thread pool so all background tasks use one entry point.

Right now `loadLyric` and `loadRemoteLyric` in `MiguTingPlayAct` hand `LyricLoadTask` and `RemoteLyricLoadTask` to `AppExecutors.taskExecutor`. Across the app the same `AppExecutors` class is reached under several spellings: `taskExecutor`, `TaskExecutor`, `executor`, `EXECUTOR` and `threadPool`. That makes it unclear which pool a task lands on. The rest of the codebase is moving to `ManagerInterface.threadPool` as the one shared pool. So I am switching both calls here and replacing the import. I am not adding a new executor field, because that would keep the scattered setup.

The task classes and their arguments (`this`, `orid`, `resType`) stay as they are. Only the pool they are queued on changes. The other call sites move in the same sweep, including activities, dialogs, beans and the SQLite helper. I still need to check that `ManagerInterface.threadPool` is initialised before this activity can call it. A test should confirm that both lyric loads still run off the UI thread and deliver their results.